Loading a scenario's map resource in ScenarioFile goes through a hand-rolled, lazily cached class lookup by string name and a helper that converts ClassNotFoundException into an error. It is verbose and fragile if MapFile is renamed or moved. I want the resource loaded directly, with the same behaviour.

Right now ScenarioFile keeps a static mapFileClass field. The first time a scenario is read it fills that field by calling classForName("game.geography.MapFile"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The InputStream for the scenario XML then comes from getResourceAsStream on that class. This is the pattern older compilers generated for class literals. Because the class name is a plain string, a rename or move of MapFile would only fail at runtime, and it adds a mutable static and a helper nobody else needs.

A MapFile.class literal does the same job: the compiler checks it, and the runtime caches it. So I'll drop the field and the helper and call MapFile.class.getResourceAsStream(fileName). The fileName built from directory and reference stays the same, so resource resolution relative to MapFile's package should stay identical. I still need to check that MapFile is imported or in the same package, and that nothing else uses classForName or mapFileClass. A test should load a known scenario and confirm that Parser gets a non-null stream.